Every place that checks a server reply for success compares retCode against the bare number 200. This happens across many modules: the chat room view model, game launching, emoji, sign-in, reporting, danmu and others. The literal carries no meaning when you read it, and nothing ties these checks together. A reader cannot tell that they all mean the same thing, and any future change to the success code would have to find every copy by hand. I want the success check to use one shared, named definition from the network core, so these call sites read clearly and stay consistent.

Today NewChatRoomViewModel decides success by testing `response.retCode == 200` in almost every handler. These include the special-seat use and buy calls, room and theme purchase, edit info, the music list and music type list, the theme list and theme use, the blacklist and admin lists, the user list, the non-manager search, week ranking, seat apply, and invite acceptance. Some handlers add `response.data != null`. Others check retCode alone and post a plain true, or echo the caller's position. The purchase paths also branch on 700 to post a RechargeEvent. The same literal 200 shows up in other modules as well, such as hotRoomsLoader, GameJsBridge, EmojiViewModel, TeamPkItemView, GameCarouselView, DoliScheme, GameLauncher, ReportViewModel, SendDanmuHandler and SignViewModel.

The problem is not a wrong result. It is that the meaning of 200 is implied instead of named, and it is copied in dozens of places. The network layer is where the reply code gets its meaning, so the success value belongs there. I'll make it a top-level `REQUEST_SUCCESS` in `com.valsafen.network.core`, next to ApiException and ResponseResult, and each caller imports it.

The code suggests other options. One is an extension such as `isSuccess()` on ResponseResult. That would fold away the `data != null` part too, but the call sites differ. Some require data and some deliberately ignore it, so a single helper would either hide that difference or need two variants. A constant keeps every condition exactly as it is and only names the value, which makes this a pure rename with no change in behavior. Another option is a constant private to each class, but that would scatter the definition again and defeat the purpose.

I am leaving 700 alone. It appears in the buy paths and means "insufficient balance, recharge". It deserves a name too, but it is a separate concern, and folding it in would widen the change beyond the success check. The comments in the view model still talk about "a 200 reply". That stays true as long as the constant equals 200, so I keep them. I also have to keep the negated form in TeamPkItemView (`!= REQUEST_SUCCESS`) and the `&&` with the data checks exactly as they are. The `!!` after the null check and the casts in GameCarouselView and SendDanmuHandler are untouched.

The other modules need the same replacement plus an import. I should also search the whole project for any remaining `retCode == 200` or `!= 200` I have missed, including Java callers. Those would need to reach the constant through its file-level class, which I should check once it exists. The constant must be a `const val Int` so that comparing it against retCode still compiles without boxing concerns. Its type needs to match whatever retCode is declared as in ResponseResult, and that still needs a look.

For tests, the point to pin down is that behavior does not change. A reply with retCode 200 and data posts to the success LiveData. A reply with 200 and null data goes to the error path where data is required. The special-seat use call posts `status == 1` on 200. A 700 reply on the purchase paths still posts RechargeEvent. A simple assertion that `REQUEST_SUCCESS == 200` guards against accidental edits to the shared value, since every caller now depends on it.